The profile-user tests need two fixes. The camera-avatar test builds its fake device inline: mounted storage, a camera app that answers image capture, a media content provider and the granted permissions. Other screen tests need the same device and would have to copy all of it. The gallery test also proves too little. The server has no avatar and the profile shows an empty one, so "the picked picture was not uploaded" and "the profile took the server's value" cannot be told apart. I want the camera setup to be reusable, and the gallery test to prove that the avatar is read back from the server.

Right now cameraPhotoIsUploadedAsTheAvatar does its own device setup. It creates a camera.jpg file in the app's files dir and marks external storage as mounted. It registers a nested MediaProvider under MediaStore.AUTHORITY that returns one row with that file's path and orientation 0. It adds a ResolveInfo so ACTION_IMAGE_CAPTURE resolves, and it grants CAMERA and WRITE_EXTERNAL_STORAGE. Then it plays the camera app by hand. It takes the next started activity for result, checks the action, writes a 40×40 PNG into the file and sends RESULT_OK back to main. That covers both the setup and the camera's side of the exchange, and none of it is specific to the profile-user screen.

I'm moving all of it into a public helper class in the same package. Its constructor sets up the device, and a takePhoto(Activity) method performs the camera-app side. MediaProvider moves into that class as a private nested class, and the test's own copy goes away. With it go the imports the test no longer needs: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, Environment, MediaStore, ShadowContentResolver and ShadowEnvironment. After that, the camera test reads as: sign in, create the camera app, open the profile, click edit, click the avatar, choose item 1, take the photo. The existing checks after that stay as they are: the server avatar starts with images/avatars/, and editing ends. A static helper method in a base class would also work. I'd rather have an object that owns the photo file, though, so the constructor and takePhoto share it without the test passing it around. I keep Manifest imported because the gallery test still grants WRITE_EXTERNAL_STORAGE itself. Other test classes that need a camera, probably cabinet profile tests, can use the helper. I haven't checked which ones would switch.

Now the gallery test. Today it waits until b.getUser().getAvatar() is non-null. Then it asserts that the server avatar and the profile avatar are both "". Both values are empty, so the test can't tell "reloaded from the server" from "never changed". It would also pass if the picked URI were silently ignored.

To separate them, I change the server avatar after the profile is open, as if it had been changed from another device. I write a 40×40 PNG to other.png and upload it through component().provideUserInfoRemote().uploadImage(...).blockingAwait(). I record onServer(me).getAvatar() as serverAvatar, and I assert that the bound user's avatar is still "", so the screen hasn't seen the new value yet. After the chooser returns the picked content URI, I wait until b.getUser().getAvatar() equals serverAvatar. That is the proof the profile re-read the server. I also assert that the server still holds serverAvatar, which shows the picked picture did not replace it. The "no toast" check and the later failed_load_photo part stay unchanged. The method now throws IOException because of the file write.

Edge cases. The wait should compare against the recorded value, not against non-null. Otherwise it can pass on the old empty value. The upload happens before edit mode starts, so it can't be mistaken for a save from the screen. Both the camera helper and the gallery test write to the files dir under different names, camera.jpg and other.png, so they don't clash.

For the tests: the camera test must still show the upload lands under images/avatars/ and that editing ends. The gallery test must show there was no upload and that the profile ends up with the changed server value.